Several classes spell out fully qualified names even where the short name already works, such as com.lannorex.aiba.R for the default head drawables in LiveFragment and android.view.View.OnClickListener in the dialogs, activities and adapters. This clutters the code and makes it inconsistent. Use the short names throughout without changing behaviour.

In LiveFragment, the DisplayImageOptions builder picks the empty-URI, loading and failure placeholders from the current user's sex: "1" maps to default_man_head, otherwise default_woman_head. Each of those six references is written as com.lannorex.aiba.R.drawable. A few lines later the same method inflates R.layout.fragment_live through the short R, so R already resolves in this file. I still want to confirm that it resolves to com.lannorex.aiba.R and not to another package's R. Otherwise the drawables might not exist there, or might point at different resources. If they match, switching to R.drawable.default_man_head and R.drawable.default_woman_head changes nothing at runtime.

The same cleanup applies in the other files that write new android.view.View.OnClickListener or declare a field of that type. Each one already uses View in onClick(View v) or similar, so View is probably imported, but I'll check each one compiles. Nothing here has new logic to test. The check is a clean build, plus confirming that the placeholder avatar still follows the user's sex and the buttons still respond.